The primary alert dialog's content class no longer compiles against the rest of the app. The alert options it reads (text alignment and button layout) now belong to the navigation-side alert dialog event, and the shared composable that renders the alert has a different name and parameter names. Update this content host so the primary alert renders and reports button results as before, using the current event types and composable signature.

PrimaryAlertContent reads title, message, positive and negative text, alignment, button layout and the line-breaking flag from the fragment's arguments. It then calls PrimaryAlertDialog.Content with a dismiss callback that forwards the result to fragment.dismissWithResult. The serialized alignment and layout values are cast to DialogEffect.PrimaryAlert.TextAlign and ButtonLayout. The dialog is now driven by DialogEvent.AlertDialogEvent, which ShowDialogEffect already hands to PrimaryAlertDialog.AlertContent. So whatever gets stored under "textAlign" and "buttonLayout" is probably that event's nested enums, and the old casts would throw ClassCastException. I'll cast to DialogEvent.AlertDialogEvent.TextAlign and ButtonLayout and drop the old effect import.

The composable I call is PrimaryAlertDialog.primaryAlert, with positiveText, negativeText, textAlign and onClickButton. I'll pass the same values under those names and keep Modifier.fillMaxWidth() and the dismissWithResult forwarding. The non-null casts still throw when arguments or keys are missing, and lineBreakingSpace still falls back to false. I'm not changing either behaviour. I still need to check that the code writing the arguments bundle puts AlertDialogEvent's enums under exactly these keys. A test should show the dialog from an AlertDialogEvent, click each button, and check that the matching result comes back. It should also check that alignment and layout survive the bundle round trip.